The list-row model classes for plans and contracts, such as PlanSubscriber, do their null checks and field comparisons through an unclear class named `k` in package `kotlin.i0.d`. That name is hard to read and probably does not match the Kotlin runtime the project builds against, so these classes may not compile or link cleanly. They should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, with behaviour unchanged. The required parameters should still be rejected when null, `action` should still be optional, and `equals` should work as before.

Today the PlanSubscriber constructor calls `k.e(value, "name")` on seven parameters: name, phoneNumber, deviceName, deviceAttributes, price, image and includesDiscount. It leaves `action` unchecked, and the comment says `getLongClickListener` returns null in that case. `equals` first short-circuits on identity, then tests the class and compares all eight fields pairwise with `k.a`. From how they are used, `k.e` seems to be a non-null parameter assertion that takes the parameter name, and `k.a` a null-tolerant equality. The class name and its package are unclear, and the import probably does not resolve against the standard Kotlin library.

The same pattern appears in ChangePlanDetailsSubscriber, DependentContractsVM and ContractItem. SubscriberDeviceItem already imports `Intrinsics`, but from the same odd package, and it calls `.e`. So I am replacing the import in every one of these classes with `kotlin.jvm.internal.Intrinsics`. Each `k.e` becomes `checkNotNullParameter` and each `k.a` becomes `areEqual`. I am not switching to `Objects.requireNonNull` and `Objects.equals`. The Kotlin helpers keep the parameter names in the failure messages, and they match what the rest of these Kotlin-interop models expect. Other files in the project probably use the same import and still need a look.

Behaviour has to stay the same. The constructor must check exactly the seven parameters it checks today, and no new check may be added on `action`, because a null action is allowed. `areEqual` has to handle null on both sides, since `action` can be null in either object. The identity short-circuit and the instanceof guard in `equals` stay as they are. Most of the other classes have similar optional fields. In ContractItem, contractRemaining, bundleItems and action are not checked, and that is still true after the swap.

Tests should cover the following:
- A PlanSubscriber constructed with null for each required field throws, and the exception names that field.
- Construction with a null action succeeds.
- Two instances with identical fields compare equal, both with a null action and with an equal non-null action.
- Changing any single field, including a null action on one side only, makes them unequal.